When the export format chooser in Settings is open and the phone turns, the chooser comes back. But tapping a format on the restored chooser should still close it, and nothing checks that today. The export test should cover this rotation case, so that a regression that leaves a dead or stuck dialog after a configuration change gets caught.

The export test in WordsJobTest builds MainActivity with setup().get() and keeps only the activity. It opens settings and clicks the export preference. It idles the main looper and checks that the export succeeds and that the success alert shows. Because the ActivityController is dropped, the test has no way to recreate the activity. So it never covers the chooser surviving a rotation. A dialog fragment restored by the fragment manager can lose its click wiring if the listeners were set up only when it was first built. I want to catch that.

I keep the ActivityController<MainActivity> and take the activity from it, so the current flow still runs on the same instance. After the success alert, I click the export preference again, idle, and call screen.recreate(). Then I look up the restored DialogFragment through the new activity's supportFragmentManager instead of keeping the old reference, because after recreation that reference belongs to a destroyed host. I tap button_type_csv on its dialog, idle again, and check that no DialogFragment remains. The check is only that the chooser is gone. Whether a second export file appears is left out, to keep the assertion focused.